The shared string helper object is called StringUtils2. The name says nothing about what it does, and it is easy to mix up with StringUtils and StringUtils3. It should get a name that says it concatenates and builds strings, and every caller across the codebase should move to that name.

In V2MainDatabase, getDatabasePath uses StringUtils2.buildThree to join "v2/", the current account plus "/" plus the account, and "/v2_main.db". It then appends ".enc" when encrypted is true. Many other callers use the same object for concat, concatTwo, buildString, buildMessage, appendIntChar, isValidPath and the logging helpers. The number suffix is the only thing that sets it apart from StringUtils and StringUtils3, so readers have to look at the body to learn what it does. Renaming the object to StringConcatUtils describes its main job. A Kotlin typealias or a deprecated forwarding object would keep the old name alive, so I'll do a plain rename.

This is a rename only. Every import and call site has to change, including the Kotlin files that import it next to StringUtils and StringUtils3. No method names or behaviour change. The path here must still come out byte for byte the same. A test should check getDatabasePath for both values of encrypted, and that the project compiles with no references to StringUtils2 left.